The VLC player plugin's Android side is built on its own channel and messenger types and a few private helpers, unlike the other platform channels the app's activity sets up. Because of this, the activity cannot create the plugin straight from the Flutter engine's messenger the way it creates every other channel. The plugin should accept the engine's standard messenger and serve "alpa_player/vlc" as an ordinary method channel. Its behaviour must not change: the "cover", "fill" and default fit choices and the LibVLC option list stay as they are.

Right now VlcPlayerPlugin takes a bridge.Messenger in its constructor and wraps it in a common.MessageChannel named "alpa_player/vlc". The activity, which I am rewriting to join every channel in configureFlutterEngine, creates all its other channels as MethodChannel objects on the engine's DartExecutor. It should hand that same object to VlcPlayerPlugin together with the renderer. That fails to compile against the current signature, and it would leave this one channel on a different kind of wrapper from all the others. So I will change the constructor parameter to BinaryMessenger and the public channel field to MethodChannel. The channel name stays "alpa_player/vlc", so nothing on the Dart side needs to change.

While I am in the file, I will replace the plugin's private helpers with the same choices the neighbouring device classes are moving to. The fit-mode branch for sessions without a surface producer uses StringUtils.isValue to compare the fit string with "cover" and "fill". VlcPlayerSession and DeviceInfo are both switching to CommonUtils.equalsNullSafe for the same kind of comparison, so I will use it here as well. That keeps all scale-type logic consistent: "cover" gives SURFACE_FIT_SCREEN, "fill" gives SURFACE_FILL, and anything else, including null, gives SURFACE_BEST_FIT. The null case is the edge that matters. The new comparison has to treat a null fit as "no match" and not throw, so that a call without a fit still ends in best fit.

The LibVLC options are currently copied into an ArrayList through collections.ArrayView. Arrays.asList does the same job. It returns a fixed-size view, but because I still copy it into a new ArrayList, the list passed to LibVLC keeps its order and stays mutable, as before. DeviceInfo already uses Arrays.asList for the ABI list, so this matches. After these swaps the util.StringUtils and collections.ArrayView imports are no longer used, and I will drop them.

There is also a field access inside the call handler. It reads session.owner to reach the owning plugin. The session class is being reworked alongside this file, and I am going with plugin as the name of that back-reference, so the handler has to read session.plugin. I need to check that VlcPlayerSession really declares the field under that name and sets it wherever sessions are created. Other callers of the old constructor or of the channel field's old type, probably only the activity, need a look too.

For tests, I want to pin down three things. The plugin registers on "alpa_player/vlc" when built from the engine's messenger. The fit strings "cover", "fill", some other value and null map to the three scale types as described. The options list handed to LibVLC has the same entries in the same order, with the skiploopfilter value still depending on lowRam. A round-trip call through the method channel that reaches a known session would also confirm that the renamed session field is wired up.